When an account is saved again with only a placeholder default password, the real stored password for that user gets overwritten with the placeholder. Later logins from the saved account list then fail. Saving an existing account with the default password should keep its stored password.

In SystemUserInfoDao's save path, I build a ContentValues for the account and look up the row by userId. If a row exists, the code updates every column, including password. Callers that don't have the real password probably pass the placeholder that DefaultValues.getDefaultPassword() returns. So the update replaces the good stored password with the placeholder. I still need to check exactly where those calls come from.

The smallest fix is in the update branch only. When accountInfo.getPassword() equals the default password, I drop "password" from the values before calling database.update, so the other fields still refresh. I put the constant first in the equals call so a null password can't throw. New inserts still store whatever they receive, because there is no earlier value to keep. A test should cover three cases. Updating with the default password keeps the old stored password, updating with a real password replaces it, and a new user is inserted as before.